PredictDetails2TActivity reaches its networking and reactive code through short, opaque names. Imports like h.e0, h.y and h.z, and chain calls like .e(...), .y(...) and .E(...), say nothing about what they do. They are hard to read and review, and they only resolve against one particular packaging of the libraries. The audio upload, the prediction list loads and the record-audio permission request should use the public OkHttp and RxJava API names instead. Behaviour must stay exactly the same, and this class should match its sibling screens, which are getting the same treatment.

Today uploadVideo wraps the recorded file with e0.c(y.f("audio/mpeg"), file) and turns it into a multipart field with z.c_2.b("video", file.getName(), requestBody). That result goes to uploadPredictAudioT. Every request in the class, including getPredictDetailsT, getPredictDetailsByLabelT, getPredictTabItemsT and getPredictTabItemsByLabelT, is chained through .e(h_2.b()).e(h_2.h()).e(r()) and ends in .y(new a<...>()). The loaders also insert .e(LoadingTransformer.applyLoading(g)). The record-audio permission result is consumed with .E(isGranted -> ...). None of these letter names tells a reader it is looking at a request body, a media type, a multipart part, compose or subscribe.

The cause is simply that the code is written against those opaque identifiers and not the libraries' real API. The mapping is one-to-one. The call on e0 with a media type and a File is RequestBody.create(MediaType, File). y.f is MediaType.parse. z.c_2.b with a field name, filename and body is MultipartBody.Part.createFormData. On the observables, .e is compose, and both .y and .E are subscribe. PredictDetails2Activity, ProfilePresenter and UpLoadImgActivity are moving to the same names, so this activity should follow the identical pattern.

I want to keep this scoped. h_2, the subscriber base class a, its d(e_2) error callback, r(), v().l(...), w().c(...) and the field g also have unclear names. But they belong to the project's own MVP layer or the permission helper, and renaming them would touch far more than this screen. I swap only the OkHttp types and the Rx operator names and leave those calls as they are. I also keep the argument order of RequestBody.create with MediaType first, matching the other files. Whether that overload is the current or a deprecated one depends on the OkHttp version the build uses, which still needs a look.

Behaviour has to stay exactly the same. Transformer order matters for threading and the loading indicator, so b, then h, then r, then the loading transformer stays as it is. The upload still has no loading transformer. It shows LoadingDialog with "上传中" itself and dismisses it in d, which I leave unchanged. The part name "video" and the "audio/mpeg" type stay untouched, because the server side probably keys on them. MediaType.parse can return null for malformed input, but the literal here is well formed. The permission lambda only changes the method it is passed to. The returned disposable was ignored before and still is.

Beyond this file, the build must resolve okhttp3 and the RxJava observable types under their public names. Any remaining h.* or Rx short-name usages elsewhere in the project will need the same treatment, and I should check that nothing still depends on the old imports once the sibling files are converted.

For verification, the first bar is that the class compiles against the real libraries. A useful test builds the upload part from a temporary file and asserts three things: the form field name is "video", the filename matches the file, and the body's content type is audio/mpeg. A second check confirms that each loader still applies the transformers in the same order and delivers onNext to the same handlers. Declining the record-audio permission should still skip opening SpeakingEvalDialog.